When a package is added to a voucher and one of its items has no batch or expiration record, the package screen can misbehave. It may carry an expiration error over from an earlier row or call, or it may fail outright. It should check that item's balance against what the voucher already holds. If the stock is short, it should show the "not enough balance" message and leave the voucher's existing lines unchanged.

In VoucherDetailPackageActivity.Add, expError is a field that is not reset at the start of each row, so a row inherits whatever the previous row or call left there unless a later step resets it. Add also dereferences itemExpiration directly (equals on it before the batch-matching loop, getFld_expiration_date and getFld_batch_number inside it). For an item with no batch, such as the orange juice, that reference is probably null, and the loop then throws instead of summing what the voucher already holds. Add also parses the quantity without guarding against bad input. It assumes _selectedItemPackage has at least one element. Zero-quantity rows are skipped only by the inner `if`, and nothing removes them, so the do-loop can spin.

I'll reset expError to true at the start of each row and null-guard every itemExpiration access. I'll return early on a parse failure or an empty selection, and remove non-positive rows and continue. I prefer this to special-casing batchless items elsewhere, because it keeps the one loop correct for both kinds. The test in LineEntryTest adds 47 orange juice, then tries one Breakfast pack. It asserts the message starts with "There is not enough balance" and that the voucher still lists only the 47-piece line. This pins both the balance count for a batchless item and the no-half-add behaviour.